The view binding for CloudHallActivity calls `Utils.c(...)` to look up each of its views: the brand banner, the tab indicator and its scroll view, the layouts, the view pager and the nested scroll view. That helper name says nothing about what it does, and it does not match the readable ButterKnife API that the other bindings in the app are moving to. The binding should use the standard required-view-with-type lookup, so the code is readable and consistent. A missing view or a view of the wrong type should still fail with a message that names the field.

Right now the CloudHallActivity binding constructor assigns eight fields through `Utils.c(source, R.id..., "field '...'", SomeType.class)`: brandBanner, decorationTab, decorationTabScroll, layout, decorationViewpager, tabScroll, top_height_layout and rlLayout. Each call takes the source view, an R.id, a description string and the expected class. That matches the signature of ButterKnife's `findRequiredViewAsType`. It is unclear what `c` is, and nothing at the call site says it is a required, typed lookup. Other bindings in the project use the same opaque helpers (`Utils.c`, `Utils.b`, `c_2.c`), and they are being changed at the same time to `findRequiredViewAsType` and `findRequiredView`. This file should follow them.

The change is a rename at each call site. The arguments stay exactly as they are: the same ids, the same "field '...'" strings and the same classes. I keep the description strings word for word, because the library uses them to name the field when the id is missing or the view has the wrong type. I could add a local wrapper around `c` instead, but that would keep a second, unclear entry point alive. The library method is what these bindings are meant to call. The activity's `@BindView` annotations also have no ids yet, so they need the matching R.id values. That way the annotations and this binding agree on which view goes in which field.

I still need to check that the `Utils` imported here really provides `findRequiredViewAsType` with this four-argument signature, and that no other code calls `Utils.c`. A useful test inflates the CloudHallActivity layout, binds it, and checks that all eight fields are non-null and of the declared types. A second test should remove one id, such as `rl_layout`, and check that binding fails with a message that names 'rlLayout'.